The splash ad is sometimes skipped even when SplashActivity has just been told by the server to show it, because the ad helper also checks a stored switch. Only SplashActivity's own decision should control the splash load. Banner and interstitial loads should keep obeying their stored switches.

Right now CSJAdvHelper.loadCSJKPAdv reads the "openScreen" value from MMKV before building the AdSlot. If that value is not 1, it posts onFail(CODE_AD_OFF) and never calls the SDK. The only caller is SplashActivity, and it has already decided from the server's fresh answer. The stored value can therefore lag behind that answer, probably on a first run before anything is saved. I will remove that check and the KEY_SPLASH constant from the splash path. The banner and interstitial checks stay as they are. I will also update the class doc and the CODE_AD_OFF doc so they say the switch applies only to those two kinds. Any code that treats -1 from the splash load as "switched off" still needs a look.

In the adFlags test in MainActivityTest, with all flags off, the splash load must now reach the SDK and come back with 20001. The banner and interstitial loads must still get -1. In StartTest, a shadow of TTAdNative records the code of each splash onError answer. That test should check that both splash loads get the SDK's NO_AD before the app goes on to main.